The conference-creation test checks too little. After the call is answered it never verifies that the call screen shows the conference name. Its roster check also ignores the creating user's own site and only looks for the two invited participants. The test should confirm both, so that regressions in the call title or in the roster are caught.

Right now ConfCreateTest answers the incoming call with call_coming_answer_video and waits until the Voip reports isInConfCall and call_frag_layout is visible. It then opens the roster and builds a string of site names. It only asserts that "王强" and "刘洋", the two ticked contacts, appear, even though the comment above it says the roster holds the user's site as well. I'll tighten that check to also require "张伟". That is probably the display name of the logged-in user 80001001, but I still need to confirm it against the test login data.

For the title, I'll wait on video_call_TxtView and not read it right away, because the name arrives only after the server has announced the conference. I'll match with startsWith("80001001的会议(") and not the full text, since the conference ID that follows it isn't known ahead of time.